The sheet that offers hidden home shelves and hidden lists no longer builds: it reads a shelf identifier that home shelves no longer have under that name. It should build again and list exactly the shelves and lists not on Home, without repeating ones already there.

Both filters in this sheet pass ((HomeShelf) x).id to viewModel.isOnHome: first over homeShelves, then over the lists. HomeShelf's identifier is now the shelf field, so the id reads break the build. Other callers move the same way: ActionLambda, SheetContent's shelf lookup and ActionTask2 all switch to .shelf. On the view model, isOnHome takes a shelf id string. It probably returns true only when getHomeShelves() has a shelf with that id and the ShelfPanel for it is not hidden. I keep the negated check as it is and only change which field feeds it.

The comment before the second filter matters. The id format built above it must match what Home records. Otherwise, lists already on Home would show up again as hidden. Passing .shelf keeps that match, because isOnHome compares against it.shelf. A test should pin two cases. A shelf in the home list with its panel visible must not appear in either sheet. The same shelf with its panel hidden, or missing from the home shelves, must appear.